The dialog-building code in TopicDetailHeader's delete-topic click handler is full of explicit casts to SimpleDialogFragment.Builder around the createBuilder result and the fluent setter chain. This makes it hard to read and maintain. The same builder chain should work cleanly without those casts, and the dialog should behave exactly as it does today.

Right now the delete-topic click handler casts the result of SimpleDialogFragment.createBuilder to SimpleDialogFragment.Builder. It then wraps the setTitle…setRequestCode(1002) chain in another cast before calling setTag(""). The casts exist because the setters are typed to return a base builder rather than the concrete one. The sibling call sites in ContentDetail, MessageFragment, UserInfoActivity and DataUpdateManager are being cleaned up the same way, which suggests the builders now return their own concrete type. That probably means a self-typed generic base, and it still needs a look before I rely on it. With that in place the casts are redundant noise.

I drop both casts and let the chain flow straight through to setTag. I keep builder.build() and setDialogListener(TopicDetailHeader.this) as they are. Request code 1002, the title, message and button texts, and the empty tag stay the same. If the library's return types aren't actually concrete here, this won't compile, so compilation is the main check. A quick manual test should confirm the delete dialog still shows and still routes 1002 to the listener.